Sharing the top-up QR code sends an image labelled as JPEG, with a ".jpg" file name, while the image actually saved is a PNG. Receiving apps can mis-detect or reject it. The shared image's declared type and file name should match PNG.

In TopupQrCodeActivity, the share flow builds an ACTION_SEND intent with type "image/jpeg". It writes to "temporary_file.jpg" under the external storage directory. The comment there says only the PNG written later holds the rendered QR layout, so the bytes on disk are PNG while the intent and file name claim JPEG. That mismatch is the problem. I could instead switch the final write to JPEG. But PNG is lossless, which suits the sharp edges of a QR code, so I relabel: the type becomes "image/png" and the file name "temporary_file.png". The name stays fixed, so each share still overwrites the last one. The earlier JPEG compress into the byte stream runs before the canvas draws the view. It needs a separate look.

Anything else that refers to "temporary_file.jpg", such as a provider path or cleanup code, probably needs checking. The test in TransferJobsTest reads the chooser's EXTRA_INTENT. It should pin both the "image/png" type and an EXTRA_STREAM ending in "temporary_file.png".